The lifecycle code is typed against unclear single-letter types from the l8 package, such as s_2 and y_2, rather than the AndroidX lifecycle API. This makes the owners, observers and registries hard to read and hard to interoperate with. They should use the standard Lifecycle types throughout.

SavedStateRegistryOwnerHandle keeps a lazily created lifecycle registry. Today the field is typed y_2 and getLifecycle returns s_2. Nothing in the names says what they are, but the usage makes the meaning plain. The handle builds a registry with the owner and a false flag, and reuses it on later calls. The same pattern recurs elsewhere: RegistryLifecycleOwner implements w_2, observers implement h_2 or u_2, and states and events are compared as l8.r_2 and q_2 constants. I will type these against androidx.lifecycle directly. That means Lifecycle, LifecycleRegistry, LifecycleOwner, DefaultLifecycleObserver, LifecycleEventObserver, and the Lifecycle.State and Lifecycle.Event enums.

The swap has to cover every place that touches the owner or observer types, or the overrides won't match. That includes the image-loader observers, the state2 registration, ThunkDispatcher's cast and DESTROYED check, and the STARTED flow in LoadingActivitySteps. The null-then-create logic in getLifecycle stays as it is. A test should check that getLifecycle returns the same LifecycleRegistry instance on repeated calls.